The download handler for sticker archives extends a response-handler base class with an unclear name and overrides three identically named `a` methods. Which one means success, failure or progress can only be told from the parameter lists. It should be written against the HTTP library's real file response handler, with its named callbacks and header type, so the code can be read, maintained and tested.

DownloadHandler extends a base whose name tells me nothing. It overrides three overloads all called `a`. The one taking a status code, headers and a File extracts the archive. The one that also takes a Throwable reports failure through the listener, a toast and dismissal of the dialog. The one taking bytesRead and totalSize updates progress, and it skips the percentage when totalSize is not greater than zero. Nothing but the signatures separates them, so only @Override keeps a slip in a parameter type from quietly making a new overload instead of an override. I am switching the superclass to loopj's FileAsyncHttpResponseHandler and renaming the overrides to onSuccess, onFailure and onProgress, with cz.msebera Header arrays as the header type. The bodies stay as they are. With real names, @Override checks each one against an intent I can read. A matching switch to loopj's named handlers is needed in ZipProgressListener and StatusCallbackHandler, and UnzipTask moves onto zip4j's ZipFile, so everything refers to one consistent set of library types.

Behaviour should not change. Success still takes the folder from the last separator of the path and starts the unzip there. Failure still needs a non-null dialog. Progress still guards against a zero or unknown total. A test should run the unzip step the way onSuccess starts it. It should check that the entries come out beside the archive as .bin files and that the archive is left in place. It should also check that a missing archive reports an error rather than success.